On the guide screen's last page, swiping left does not reliably leave the guide. The finger often lands on the last page, which is clickable and takes the down event, so the exit swipe goes unnoticed. Swiping left from anywhere on that page should exit the guide.

Right now a single anonymous View.OnTouchListener sits on viewPager. Only on the last page does it act: when the finger moves more than 100 px left of where it went down, the guide is left. It returns false, so the ViewPager keeps doing its own paging. The problem is the starting x. view3, the last page, is clickable, so it consumes the down event, and the pager's listener probably never records where the finger went down. The distance check then has nothing valid to compare against.

I'll make the listener a named local, swipe, and attach the same instance to both viewPager and view3. Then view3 records x on the down event, and the shared state the listener keeps works whichever view the later events reach. I'd rather not make view3 non-clickable, since its clicks are probably needed. The isIntent guard in doIntent still stops the exit from firing twice while MOVE events keep arriving. A test should cover a left drag of more than 100 px that starts on view3's clickable area: it must exit exactly once, a short drag must not exit, and swipes on earlier pages must still page as before.